Background tasks in the booking form, and in several other forms, are identified by bare integers passed to runTask and then matched again in onRun and onFinished. In the booking form, 9 is the agent-profile upload, 10 is the booking and 1 is the parameter sync. The same numbers recur across forms, and nothing ties the number at the launch site to the branch that handles it. That makes the code hard to read and makes it easy to mix ids up when adding or editing a task. Each task id should be a named value that the app shares, with behaviour unchanged.

Right now the booking form starts three SimpleTask instances with literal ids. uploadagent runs with 9, booking runs with 10, and paramupdate runs with 1. Then onRun and onFinished branch on those same literals. In onRun, id 9 calls uploadAgentProfile, id 10 builds and sends a BookingRequest, and id 1 calls syncParameter. In onFinished, the 9/10/1 chain reads each task's result and handles it. The only thing linking a launch to its handler is that someone typed the same number in both places.

The other forms do the same thing with their own numbers. The confirm form uses 21 for modifypnr and 1 for the sync. The inquiry form uses 2 for the train query. The change-query form uses 4 and 5 for the earlier and later queries. Id 1 means parameter update in every one of them. There is no shared definition, so a reader has to remember what each number means, and a typo or a wrong reuse would quietly send a result down the wrong branch.

I want a single class in the com.android.info package, next to ConfInfo and ResultCodeInfo, that holds one named int constant per task. I'll name each constant after the field that runs the task: paramupdate, trainInquiry, earQuery, lastQuery, uploadagent, booking and modifypnr. An enum looks cleaner, but runTask, onRun and onFinished all take a plain int id. Switching to an enum would mean changing the task runner interface and every implementer. Int constants keep those signatures as they are.

The values must stay exactly the same: paramupdate is 1, trainInquiry 2, earQuery 4, lastQuery 5, uploadagent 9, booking 10 and modifypnr 21. I should check whether anything outside these forms compares against the raw numbers, such as SimpleTask itself or a base class. If it does, changing a value would break that code, so keeping the values identical is the safe choice. Every launch site and every comparison in this form has to switch over together. That means the three runTask calls, the three checks in onRun and the three in onFinished, including the paramupdate launch near the end of the file. Each file that uses the constants also needs the new import. Other forms that still use literals should get the same treatment so that no bare ids are left behind. Some comments in those forms still mention the numbers, and those should probably be reworded to use the names.

This is a pure refactor, so a test should show that behaviour is unchanged. Each constant should hold its old number. Starting each task should still reach the matching branch in onRun and onFinished. For example, the booking task should still produce a TransResult that is handled by the booking branch, and the upload task should still lead into goBooking when it succeeds.